The developer information screen still calls analytics and preference APIs by their old accessor and method names. The tracker holder, the preferences and the tracker interface now use Kotlin property and renamed-method forms. This screen needs to follow them so it compiles and keeps logging the open-source licences page view.

DeveloperInformationViewModel gets its tracker through a computed property that calls AnalyticsHolder.getTracker() on every access. It reads the authentication API through sharedPrefs.getAuthenticationApi2(), and it reports the licences page with eventAccessWebPageDefault. Across the codebase the holder is moving to a plain analytics property, and web-page events become trackWebPage(type, pageName), with pageName defaulting to null in the interface. Other callers such as DeepLinkManager and NotificationReceiver are already switching to AnalyticsHolder.analytics. Whether the holder still has a getTracker() entry point needs a look, but using the new property keeps all callers consistent.

I am keeping the tracker getter computed, not cached, so it still follows whatever the holder currently provides. The when over authenticationApi2 stays without an else branch. That way a new AuthenticationApi value still fails to compile here instead of being silently swallowed. The SAPI branch keeps returning the environment name only when a SAPI token exists. A test should check that showOpenSourceLicences records OPEN_SOURCE_LIBS with no page name. It should also check that getAccountToken returns null for SAPI without a token, and returns the resolved platform for TVAPI.